The quotation tests each carry their own copies of the same small helpers: reading a cell's text from a list row, collecting a column of cells, dragging a finger across a view, pulling a list to load the next page, and checking which screen a tap opened. The market-cap test has private versions of several of these, and the watchlist and home tests repeat similar code. The copies drift apart and make each test longer than its intent. The tests should share one set of these helpers so each reads as the steps a user takes and what they see, with no change in what is checked.

The market-cap test keeps three static helpers at the bottom: `cell`, which inflates a row through the list's adapter and reads a TextView; `cells`, which loops `cell` over the adapter's count; and `drag`, which sends a down, ten moves and an up at a fixed quarter height. Elsewhere in the test the same patterns appear inline. It casts `findViewById` results to TextView and calls `getText().toString()`. It takes `shadowOf(main).getNextStartedActivity()` and compares the component class name. Before a load-more it calls `setSelection(19)`, idles, and then `pullUp`. The watchlist and home tests do the same things in their own ways, and the home test also sets up and tears down its own MainActivity controller and WebSocket state.

These are not specific to one screen, so I move them into the shared test base. Its comment will then say that it offers reading and tapping what a screen shows, plus tracking the screens a test starts so they close when the test ends. The base probably gets `row` and `text` for reading views, `cell` and `cells` in their current form, `nextIntent`, which takes the expected activity class, checks the started intent's component against it and returns the intent, `next`, which also builds that activity, and `pull` for refresh and load-more. Putting them in the base rather than in `QuotationScreens` lets the home test use them too, since it extends the base directly. Because `cell` and `cells` stay in use under the same names and calls, they must exist in the base or in `QuotationScreens` with the same arguments and results. Otherwise this file stops compiling once its own copies are gone.

The drag helper becomes general: it takes a start and end x and y plus one more argument, passed here as 0. I still need to check what that argument means in the base before I rely on it. Probably it is a hold or pause. The landscape call passes the same quarter-height y at both ends, so the gesture stays as it was. I must not let the shared version change the number of moves or their timing in a way that stops `CustomHScrollView` from seeing a horizontal scroll. The header's `getScrollX() > 0` check depends on that.

The load-more step is the riskiest. The old code scrolled to position 19 before pulling up. The shared `pull(list, false)` has to bring the list to its end on its own before it triggers loading. If it does not, the wait for `getCount() == 22` and the `pageNo` of 2 will fail. I will look at how it finds the refresh layout around the list, probably a `SmartRefreshLayout`, and how the boolean picks the direction.

With `nextIntent` doing the class check, the orientation button assertion becomes a bare call. I have to make sure that call still fails when no activity was started or the wrong one was. A null intent should produce an assertion failure, not a NullPointerException, so the failure message stays useful. The ETH detail check chains `getStringExtra` on the returned intent, so the helper has to return it.

Once the helpers move, the imports for SystemClock, MotionEvent, ListAdapter and ArrayList go unused here and should be dropped. The watchlist test loses its own imports in the same way. The assertions themselves stay the same: the "+0.00%" text, the neutral colour and grey badge, the `$` and BTC column titles, and the price conversions. When every test class passes with the same expectations as before, I will take that as evidence the move changed nothing.